The single-row query in SystemIdInfoDao stores its cursor column indices in one-letter locals, p, g and s. That makes it hard to see which value comes from which column. Give these descriptive names so the mapping is obvious at a glance, with no change in behaviour.

Right now the method resolves the indices of "work_spec_id", "generation" and "system_id" with CursorUtils.getColumnIndexOrThrow and keeps them in p, g and s. It then reads only the first row into a SystemIdInfo, or returns null when there is no row. The logic is correct, but the names give no hint of which column each index points to. So a reader has to check every getString or getInt call against its lookup to be sure, for example, that generation isn't being read from the system_id slot.

I'll rename the three locals to workSpecIdIndex, generationIndex and systemIdIndex and update the three reads that use them. This is a pure rename. The column strings, the moveToFirst branch and the SystemIdInfo constructor argument order (generation, systemId, workSpecId) all stay exactly as they are. Any existing test should keep passing untouched. The one worth having pins down that each field of the returned SystemIdInfo matches its own column.